HarvestStep still uses the old view and world names: current site, target, owner windows and the path planner. Around it, the tutorial steps have moved to the tool-based view (current tool, hint tool, UI manager slots) and the new stats path cost. It needs to follow suit so the harvest tutorial compiles, highlights the right control and checks reachability the same way.

Right now updateHighlight places the arrow in renderer slot 3 near view.target. It does so only when view.currentSite differs from view.target.site and view.owner.windows[1] is null. The availability check asks world.pathPlanner.measureDistance for a cost and treats exactly -1 as unreachable. The sibling steps (RoadStep, ScoutStep, GateStep, RoadTutorial) now compare view.currentTool against a tool field, test view.uiManager.slots[1], and place the arrow near a tool. HarvestStep has to move to the same model. I'll gate on view.currentTool != view.hintTool.roadTool and point at view.hintTool. Keeping a site-based comparison in one step would leave it out of step with the others.

For reachability I'll switch to world.stats.pathCost(board, source, target). I'm probably assuming it keeps the -1 sentinel, so the cost != -1F test and the same-node measurement stay as they are. I still need to confirm that. A test should check that the arrow appears only while another tool is active and slot 1 is empty. It should also check that an unreachable target still marks the step unavailable.